The static initializer of TextLabelLambda and its invoke cases are hard to read. Thirteen local ints named i through i13 exist only to be passed to the constructor. Each case also declares a one-off boolean that is always false and is passed straight into c1_2.b. The constructor parameter is named i, which says nothing about what it holds. I'd like the class to read plainly: which number each label uses, and what each call passes. It should behave exactly as it does now. That keeps the number-to-case pairing easy to check when someone edits a label.

Today the static block declares final locals i through i13, holding 0 through 12, and hands them one by one to new TextLabelLambda(...) for passwordLabel through deleteIcon. To see which number a field gets, a reader has to look up the matching local first. The comment just below states the rule that matters: each field's number must match its case in invoke, with passwordLabel at 0 and deleteIcon at 12. The indirection makes that rule harder to check, not easier. In invoke, each case from 0 to 11 and the default case declares boolean zN = false and passes it as the thirteenth argument to c1_2.b. The variable is never read or changed anywhere else.

The cause is just noise: names that carry no meaning and stand for constants. My plan is to write the literals 0 through 12 straight into the constructor calls and pass false in place of each zN. I'll also rename the constructor parameter from i to variant, so it matches the field it sets. Each local is final and assigned a literal, and each boolean is a never-reassigned false, so inlining them cannot change any value reaching the constructor or c1_2.b. Both are compile-time constants in practice, so the behaviour is identical.

I could name the numbers instead, with constants like PASSWORD = 0, and use them in both the static block and the switch cases. That would tie the two sides together more firmly. It would also add thirteen new names, and a larger edit than the task asks for. The existing comment already warns about keeping the two sides in step, and bare literals next to case 0 through case 12 are easy to compare. Dropping the booleans is better than renaming them, since a name like "flag" would still say nothing. I'm keeping the comments as they are. The one on case 0 explains that cases 0 to 2 and the default pass a.a_2.H(20) with flags 3078 and 131062, while the others pass 0L with 6 and 131070. The default case, though, passes 3072, not 3078, and I'm leaving that untouched, along with every other argument.

The edge cases are about keeping the mapping and arguments exactly as they are. The order of the static assignments and each field's number have to stay the same. The constructor still accepts any int, and its Javadoc already says values outside 0 to 12 fall to the default case. The default branch, the "Kiosk verlassen" label, still runs only for an instance built with such a value. The check (changed & 3) != 2 || !composer.x() and the composer.L() fallback stay the same in every case. I need to be careful that no case ends up with a wrong literal. They were all false, but a slip to true would quietly change a label.

Nothing else should need to change. Callers use the static fields or the constructor by position, so renaming the parameter doesn't affect them. Cases 12 and the part of invoke I'm not touching should still be checked, in case they declare a similar boolean. If they do, it should be handled the same way for consistency.

A test should pin down that each static field has the expected variant, from passwordLabel at 0 to deleteIcon at 12. It should also check that new TextLabelLambda(n) stores n, including a value outside the range. If there is a way to record calls to c1_2.b, it's worth confirming that each variant still sends the same text, the thirteenth argument false, and the same flag values as before.